The forgot-password screen fails silently. If an API call errors out or the server returns a response that can't be parsed, nothing tells the user, and they are left staring at an unchanged screen. They should see a visible "Network Error" message so they know to try again.

ForgotPasswordActivity has three Ion callbacks, one per request this screen makes. Each has two quiet failure paths. When the callback's exception `e` is non-null, the else branch only calls `e.printStackTrace()`. When the body is present but parsing throws a `JSONException`, the catch only prints `e1`. Both paths just log, so the user gets no feedback. The successful paths already surface messages through `Common.showToast(ctx, ...)`, and the other activities are getting the same treatment, so I'll follow that pattern.

I'll add `Common.showToast(ctx, "Network Error")` next to each of the six `printStackTrace` calls and keep the logging. I'm not building a shared error-handling helper, because every callback is inline and the toast call is already short. The toast runs on Ion's callback thread, which is probably the main thread, but I should confirm that. A test should cause a request failure and a malformed body for each of the three calls and check that the toast appears in both cases.